The effect callbacks in UiEffectLambda no longer build against the current editor, drawing, state and settings code. They still import DraftRepository, ActionMenuState, Styles and State from their old packages. They also call members that have since been renamed, such as block id(), a citation's reference, list items' id, the capture helpers and the auto-capture preference flags. The file should compile against today's APIs and behave exactly as before: the cursor drawing, focus and citation cleanup, the filter relaunch, persistence, and the notification and overlay checks. Until it does, the build fails.

This class is one Function1 that switches on a kind and runs one of many small UI effects. Several of those branches reach into code whose names have moved on. The cursor branch casts its captured holder to Brush and its argument to Styles, then reads the cursor rectangle through d.layout.cursorRect. The focus branch reads the session's flow to walk the document body's blocks and compares blocks by id(). The list branches compare against TaskListItem.id and TextListItem.id. The permissions branch uses CaptureHelper.isCaptureEnabled and isOverlayEnabled, AppState.enableCapture, and the preference flags autoCapture and autoOverlay. None of these match the current API, and the imports for DraftRepository, ActionMenuState, Styles and State point at the wrong packages.

The fix is to retarget each reference, not to rewrite the logic. I move the imports to app.editor2.DraftRepository, menu.ActionMenuState, drawscope.Styles and app.state.State, and I import EditorSession. The editor code now exposes the editor as a session whose state value holds content, and the blocks live under content.document. So I cast richTextEditor to EditorSession and read getState().getValue().content.document.blocks. Blocks expose getId(), the citation's text field is now thought, and list items carry itemId. I keep the surrounding comments' meaning intact even though the citation comment still says "reference".

For Brush and Styles I use their of factories instead of raw casts. The values handed in are probably no longer those exact types, and a direct cast would fail at runtime. The cursor rectangle works the same way: I take it from d.grid.getCursorRect(r) and wrap it with Bounds.of. When there is no layout result the fallback still builds all-zero Bounds, so that edge case does not change.

Some smaller call shapes also change. The filter relaunch goes through HomeScreenKt.markChanged, and mutableState5 has to be cast to v0.v0_2. It is unclear what that type is beyond the fact that the call expects it, so I still need to confirm the cast holds for every caller. MultiTaskCoroutine no longer takes the trailing null completion argument before the kind 17. In the permissions branch, the readiness checks become isQuickNotificationReady and isOverlayReady. Auto-capture now keys off quickNotificationEnabled and calls AppState.showQuickCaptureNotification, and auto-overlay keys off overlayEnabled. The notificationsAllowed computation, the API 33 POST_NOTIFICATIONS check and Settings.canDrawOverlays all stay as they are.

The edge cases I must preserve are all encoded in the conditions. The cursor width is the floor of the thickness in pixels, never below 1. Focus loss clears the focused id only if it still equals this block's id. A citation is updated only when its text is non-null and blank. The filter job relaunches only when the stored value is non-zero and differs from the new one. Persistence is skipped when widgetStateStore is null, yet the in-memory state is still updated. Overlay startup needs the draw-over-apps permission. Other files that consume the same renamed members probably need the same treatment, and I still need to check them.

Tests should pin down these branches. Without a layout result the cursor uses zero bounds, and fractional thicknesses floor to at least 1. Losing focus leaves a focus id that points at another block. A citation with null text is not updated, while a blank one is. The first value, or a value of 0, stores without relaunching. With notifications disabled, or the permission missing on API 33 and up, neither capture nor overlay is turned on, whatever the preference flags say.